The targets-summary formatter factory in app.session depends on the opaque interface `c6.a_2` for itself and for its injected number-formatter and resources providers. That leaves its role in the dependency graph unclear. It should use the standard `javax.inject.Provider` type, like the other factories in the app, so the wiring reads plainly and stays consistent.

Today `TargetsSummaryFormatterFactory` implements `a_2`, imported from `c6`, and stores `numberFormatterProvider` and `resourcesProvider` as `a_2` fields. Its constructor and static `create` take the same type. The name `a_2` says nothing about what the type is. Neighbouring factories such as `CompletedTargetsMessageFormatterFactory`, `StatsPagerAdapterFactory_Factory`, `TimelineAdapterFactory_Factory` and `ModuleProviderFactory` are being moved to `javax.inject.Provider` at the same time. This class should follow so that every factory shares one provider contract.

I am only swapping the import and the type names. The field names, the constructor body and the `create` delegation stay as they are. Giving the providers generic parameters would be a further cleanup, but it would break with the raw style the sibling factories keep, so I leave it. Any `get()` implementation further down the class probably still needs a look to confirm it matches `Provider`'s `get` signature. The component that calls `create` also has to pass `Provider` instances, and its imports are being revised as well. A useful test builds the factory through `create` with stub providers and checks that `get` returns a formatter built from the supplied number formatter and resources.